The fragment lifecycle hooks in the shared base fragment classes have one- or two-letter names such as o(), p(), f_(), q(), e(), a(Bundle) and b(boolean). It is hard to tell which hook handles resume, pause, stop or view creation. The hooks should get names that say which lifecycle event each one handles, with no change in behavior.

The library base fragment runs a single-letter hook from each lifecycle callback. onCreate calls a(savedInstanceState), onResume calls o(), onPause calls p(), onStop calls f_(), onDestroyView calls q(), onDestroy calls e() and onHiddenChanged calls b(hidden). The app's BaseFragment overrides o() and p() to call super and then pass activity to b.b and b.a. The form fragments override the same letters to inflate rootView, save inputs and reload from the database. Nothing in these names says which event they belong to, so I rename every hook after its event: onCreateRootView, onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroyView, onFragmentDestroy and onFragmentHiddenChanged.

I keep the hooks separate from Fragment's own onResume and onPause rather than folding them in. This way the EventBus registration and the ordering inside BaseLibFragment stay in place. In BaseFragment only the names change. The super call still comes first, and b.b and b.a get the same activity as before.

The main risk is an @Override I miss. If an old override stays behind, it becomes a plain method that nothing calls, and that fragment silently stops saving forms. Every subclass has to be renamed in the same pass, including fragments not listed here, and the @Override annotations should make the compiler catch any I leave out. A test should check that resume and pause still reach b.b and b.a, and that each subclass's hooks still fire.